The class revision screen opened from a finished paid class's quiz shows pictures and a Start button, but it should also carry a "Class Revision" heading and the class's own name. A student should see which class they are revising before starting the quiz.

Today the revision test opens RevisionActivity from the class details and only checks that the questions' and activity's ImageViews get drawables. Nothing tells the student which class the revision belongs to. I want the screen to fill tv_class_revision with the fixed heading "Class Revision" and tv_class_name with the course class's name. To test this, the fixture needs a class whose name differs from the default "Class 1" label. Inside the finishedClassDetails setup, right after assigning the quiz, I name class 1 "Halves and quarters" through App.state.nameCourseClass.

The test then reads both TextViews and compares their texts as a single pair, so a wrong order or a missing name shows up in one message. The check goes after the pictures have loaded and before tapping btn_start, while the revision screen is still in front. Using a distinct name also guards against the view falling back to a generic "Class 1" title. The activity and its layout still need the name wired in from the class that was opened. I also need to confirm that nameCourseClass exists in the test state helper, or add it there.